The OblenoSDK entry point no longer fits the SDK modules it depends on. The permission checker and the OMSDK version provider now live in different packages. InteractivityManager and PermissionChecker are now plain singletons without an instance accessor. The companion is reached differently. Mercury analytics is now delivered as a plug-in and no longer as an event DAO. Because of this the facade fails to build against the updated modules. It needs to line up with them again, with no change to initialization order or to the public API. The resolved installation id should also be made available to the SDK settings.

Today OblenoSDK's initialize starts a coroutine on the main dispatcher. In that coroutine it registers four modules with ModuleHub: InteractivityManager.instance, DataCollectionSettings.instance, OmsdkPlugin.instance and SdkComponentRegistry.instance. It then resolves the installation id and calls SdkLoader.loadConfig. When the callback returns, it logs a warning if loading failed and registers MercuryEventDao.instance either way. Elsewhere the facade reaches InteractivityManager.instance, PermissionChecker.instance and CompanionInternal.companion.getInstance(). It imports PermissionChecker from a permissions package and OmsdkVersionProvider from a version package.

Those references now point at shapes the surrounding modules no longer have. InteractivityManager and PermissionChecker have become Kotlin objects, so I call them directly: register InteractivityManager itself, and call PermissionChecker.setPermissionStatus and getPermissionStatus without going through instance. CompanionInternal now exposes a plain instance property. PermissionChecker has moved to the permission package, and OmsdkVersionProvider to the partner package under the omsdk plugin. Mercury reporting is now MercuryAnalyticsPlugin, so I swap it in at the same point, inside the loadConfig callback. The existing comments describe that ordering, and I only reword them to name the plug-in instead of the DAO.

I could keep local wrappers that mimic the old instance accessors and leave the call sites alone. That would only hide the real shape of the modules and add indirection, so I update the call sites directly. The public methods setInteractivityListener, setPermissionStatus, getPermissionStatus and setAdCompanionOptions keep their signatures.

There is one functional addition. Once resolveInstallationId returns, I pass the id to SdkSettings.instance.setInstallationId, before the let-block and before the config load. Components that read settings then see the same id the loader uses. The comment notes that resolveInstallationId returns a non-null value, but installationId is handled as nullable (it is unwrapped with let), so I still need to check that setInstallationId accepts a nullable value. If resolution throws, the setter is never reached and the config load is skipped, just as it is now. Registration order stays the same: four modules first, the Mercury plug-in only after the loader reports back. I still need to check for other callers of MercuryEventDao or the old package paths; those probably need the same treatment.

A test should check these things after the loadConfig callback fires:
- ModuleHub holds InteractivityManager, DataCollectionSettings, OmsdkPlugin, SdkComponentRegistry and MercuryAnalyticsPlugin, with the Mercury plug-in registered in both the success and failure cases.
- SdkSettings reports the resolved installation id.
- Permission status set through the facade reads back correctly.
- The interactivity listener is forwarded to InteractivityManager.